In the rest and save-checkpoint menus, the explanatory paragraph shown in the text area is held in a local variable named as if it were the footer. These menus also set a real footer through setFooterText, so the naming, and a comment that follows it, mislead readers. Names and comments should match what each piece of text actually is.

RestMenu builds a paragraph explaining the resting bonus and passes it to addTextArea, then separately calls setFooterText with the gold amount. The paragraph's variable is called footer, though the actual footer is the gold line. A later comment beside the 300000 ms duration says the five minutes is promised in the "footer text", which is wrong: the promise is in the text area. SaveGameMenu has the same pattern, with footerText feeding addTextArea and setFooterText given an empty string.

I'm renaming the local to bodyText in both menus and rewording the comment to point at the text above. Behaviour doesn't change because the built strings and the calls are identical. I keep the same name in both menus so the pattern reads the same across them. TextLine.setText also drops a pointless alias variable in the same cleanup. No new test is needed, but the menus should still render the same text-area and footer content.